The click handlers in the sounds screen are inner classes named only by number: accion01, accion02 and accion03. Nothing in the name says which one handles the sound buttons, which handles the timer buttons and which handles the playback controls. Anyone reading the setup loops has to jump to each class to learn what it does. The wanted outcome is handlers whose names state their role, with behaviour left exactly as it is. The main screen's countdown field has the same numbered style and should be tidied too.

Right now the sounds activity attaches three private View.OnClickListener inner classes in its setup. accion01 goes on every view in botones_action. accion02 goes on every view in tiempos. accion03 goes on every view in controles. The only hint about which is which is the comment above each class: "Acciones sobre los sonidos", "Acciones sobre el temporizador" and "Acciones sobre los controles de la reproduccion". The numeric suffixes mean nothing. The timer handler also re-registers a new accion02 on every tiempos view inside its own onClick, so that name shows up in more than one place.

I am choosing a plain rename over merging the three into one listener that switches on v.getId(). A rename keeps behaviour identical and keeps the change easy to review. The new names follow the arrays and the comments: accion_sonidos, accion_tiempos and accion_controles. I also have to update the self-reference inside accion_tiempos.onClick, or it won't compile. Because the classes are private, no other file can refer to them, so nothing outside this activity needs touching. The comments can stay as they are.

For consistency I will rename avance01 in MainActivity to avance. I need to change it in onTick, onFinish and the onRestart check that resumes cuenta with the remaining time. cdt01 stays as it is. A test only needs to confirm that behaviour is unchanged: each group of buttons still reacts as before, and a resumed countdown still picks up from the stored remaining time.